The linked-services screen misbehaves in several small ways. After returning from another screen to a search results page, the toolbar shows a second search field. Pressing Enter on a hardware keyboard runs the same search twice. Opening search from the menu passes an empty breadcrumb instead of the current header. Layout comparison can crash when there is no current group, and it treats pages with different tab counts as the same layout. Pages whose groups are not all tab lists crash. Each of these should behave correctly, because together they make navigation and search unreliable.

I start with the title handler. After it calls drawActionBarFormattedText with mLinkedServicesHeader, it sets the field to an empty string. The search menu item later puts that same field into the SearchActivity intent as the linkedServiceHeader extra, so after any title update it always sends "". Nothing I can see here needs the field cleared once it has been drawn. The simplest fix is to stop clearing it, so that later readers get the breadcrumb. I'll update the comment at the menu item to match.

Next is the duplicate search field. When mSearchResults is true, onResume calls displaySearchBoxInActionBar every time. Resume runs again when the user comes back from a screen above this one, so a second search view gets added to the toolbar. I could try to remove the old view before adding a new one. Checking whether mSearchTextView already exists is smaller, though, and it keeps whatever the user has typed. The field is probably assigned inside displaySearchBoxInActionBar, which I should confirm, and that means the null check only lets the first resume build it. A test should build the activity with the searchResults, search and serverKey extras, run it through pause, stop, restart, start and resume, and then count the toolbar children that contain the search_query view. The count should be exactly one. The toolbar loads its logo through Picasso, so the test probably has to start Picasso's content provider first.

In the editor action listener, a hardware Enter delivers an event for key down and another for key up, and each one currently runs the whole insert-and-search path. I'll act only when the event is null, which is the soft keyboard IME action, or when it is ACTION_DOWN. Other events return true so they stay consumed and don't fall through to default handling.

isSameGroups has a real bug in its first guard. When currentWidgetGroup is null, it returns an expression that calls currentWidgetGroup.getWidgetGroupsList(), which throws a NullPointerException whenever newlyLoadedpageGroup is non-null. When currentWidgetGroup exists but its list is null, the same expression is always true, so any new page counts as the same layout. The second operand clearly meant to test the newly loaded group. With that change, the result is "same" only when both sides have nothing.

The tab comparison walks one list by index and reads the matching entry from the other. If the current list is longer than the new one, the missing entries throw, and the exception is only logged. A change in tab count alone therefore never marks the layouts as different, and the old tabs stay on screen. Comparing the sizes first is explicit and avoids using the exception for control flow. On a mismatch I'll set isSameLayout to false and break, the same way the loop already exits on a name mismatch. The position and case-insensitive name checks stay as they are.

Last, the pager setup casts every group inside a WidgetGroupsModel to TabList, so any other group type throws a ClassCastException. I'll skip groups that are not a TabList with an instanceof check. When there are several tab lists, the last one still wins, as before. I'm not changing that here, but I'll say so in the comment. It may be worth looking at whether a page with no tab list at all leaves mTabList holding stale entries from an earlier page.